Equality checks across the model classes go through a helper class, Objects2, whose methods have different names in different places: `equal`, `areEqual`, and the unclear `g`. Nothing makes clear that these all mean the same null-safe comparison. That makes `equals` implementations, such as the one in ThreadUpsellInformation, hard to read and trust.

Every value comparison should use the single null-safe equality helper that the Kotlin runtime provides. Behaviour should stay the same: two nulls are equal, null against a value is not, and anything else is compared by `equals`.

In ThreadUpsellInformation, the constructor sets quotaExhaustedUpsell from Objects2.equal(name, "quota_exhausted_upsell"). The `equals` method compares uuid, name, title, secondaryTitle, description, buttonText, ctaInformation, quotaResetDate and iconReference through Objects2.equal. It compares the enum fields upsellType, appLocation and ctaType by identity. Other classes reach the same helper as Objects2.areEqual or Objects2.g. Every one of these call sites expects one thing: a null-safe equals. Having several spellings of it is the problem.

I could pick one Objects2 method and rename the rest to it. Instead I will use Intrinsics.areEqual from the Kotlin runtime. These classes probably already depend on that runtime, since some of them use kotlinx serialization and immutable collections. Its meaning is well known: equal if both are null, otherwise `equals` on the first argument. java.util.Objects.equals would also work, but the Kotlin helper is the one the surrounding code already leans on.

In this file I switch the constructor and the nine field comparisons in `equals` over, and add the import. The enum identity checks stay as they are, and so does the field list that the comment says matches hashCode. I update that comment so it names the new helper. The other classes get the same treatment. ButtonInfo's `g` calls are the odd ones: I need to confirm that `g` really is the same null-safe equality before replacing it. Objects2 may still have callers elsewhere, so that needs a look before anyone considers removing it.

Edge cases: name can be null, and then quotaExhaustedUpsell must be false rather than throwing. Fields that are null on both sides must still count as equal. Tests should pin these down. quotaExhaustedUpsell should be true only for the exact name "quota_exhausted_upsell" and false for null or any other name. `equals` should be reflexive and symmetric when nullable fields are null on one side or both. Two instances built from the same arguments should be equal and have the same hashCode. Instances that differ in any one compared field should not be equal.